The post image detail screen no longer builds against the project's shared helpers. It still calls them by names they no longer have: the user-status gate before an action, the debug logger, the dip-to-pixel converter, the session's username getter, and the confirm dialog's OK-button getter. This blocks the build, and with it liking, the like-count badge, scrolling to the comment list, and the failed-publish prompt that sends people to their drafts. The screen should use the helpers' current names and behave exactly as it does today, so the module compiles again.

The fragment calls AppUtils.checkUserStatus(context, 3) before an action, Logger.debug when it places the like badge, AppUtils.dip2px(context, 50.0f) when it scrolls to the comment position, UserSession.getUserName() when it builds the local liker entry, and ConfirmDialog.getOkButton() on the "内容发送失败" dialog. The shared classes now use other names for these. The other call sites confirm some of them: AppUtils.checkPermission, Logger.d, UserSession.getUsername() and ConfirmDialog.getConfirmButton(). So this file has fallen behind a project-wide rename and will not compile.

I could put the old names back on the helpers as aliases. That would leave two names for each operation, and the other callers are already moving to the new ones. So I update the call sites and keep every argument: check code 3, a 50.0f dp offset, the same log string, and the same `+ ""` null guard on the username. For the draft dialog, GroupDetailActivity calls getConfirmButton on a plain ConfirmDialog, so that is the right getter here. The dialogs that move to getPositiveButton and getNegativeButton look like a different dialog type, probably ConfirmDialog3, so I don't use those here. Logger.d elsewhere takes a tag and a message. I still need to check that a one-argument overload exists; if it doesn't, I pass a tag.

Other callers of the old names in files I'm not touching still need a sweep. After that, a compile of the whole module is the main check. Beyond that, I want to confirm four things. Liking still puts the current user at index 0 of liked_users with the session username. The badge still lines up with imvLike. Returning to comments still scrolls with a 50dp offset. The failed-publish dialog's confirm button still opens MyDraftActivity.